In TextHighLight.highlightAll, the keyword parameter is named keyword1, and the KDoc mirrors that name. Nothing else in the signature is numbered, so the name is misleading. It should be renamed to describe what it holds, so the API reads clearly. The same cleanup is wanted for other vague parameter names in the codebase.

highlightAll takes the text and an array of nullable keyword strings. It copies that array into ss with System.arraycopy, so escapes go into the copy and the caller's array keeps its raw keywords. It then walks ss to build a SpannableStringBuilder. The parameter is called keyword1, which suggests there is a keyword2 somewhere. There isn't, and the @param tag repeats the odd name. I'll rename it to keywords everywhere it appears: the signature, the KDoc, the arrayOfNulls size and the arraycopy arguments. The copying behaviour itself stays untouched.

This is purely a rename, so behaviour is unchanged. One thing to check is Kotlin named arguments: any caller writing keyword1 = … would break, so I should search the project for that. Java callers are unaffected. In the same pass I'm renaming the s/s1 parameters of the onFailed callbacks in AliPushUtils to errorCode/errorMessage. Existing highlighting tests should keep passing without edits.